In getCommentReplyUrl, the converted comment is held in a local called `link`. That name reads like a URL or relation, not a comment, so the permission check and URL building are confusing. Rename it so the code clearly says it works on the comment's Xodus form, with no change in behaviour.

Right now getCommentReplyUrl converts the incoming Entity with toXd<XdBaseIssueComment>() and stores the result in `link`. It then reads `link.issue.project` for the CREATE_COMMENT permission check and `link.issue.idReadable` for the issueId query parameter. The name suggests a hyperlink, which is misleading in a method whose output actually is a URL. A reader could easily think `link` is part of the URL being built. I'll rename it to `xdComment`. That matches the `toXd` conversion and keeps it apart from the raw `comment` Entity, which is still what goes into the replyTo parameter.

The rename touches only this local and its two uses inside the method, so no other code has to change. Behaviour is unchanged: it returns null without the permission and the same template URI otherwise. Existing tests for the reply URL should pass as they are. A test pinning both branches would be the one worth having if none exists yet.